The fragments still send their GET requests through the player's own HttpUtil helper, while the rest of the app is moving to the shared HTTP component. The media playback fragment should fetch its lookup URL through that shared component, keeping its current behaviour: a failed request acts like an empty answer.

Right now MediaPlayFragment calls HttpUtil.get with a HttpUtil.Callback that has a single onResult(String body). The stale-request guard then runs: if request differs from mRequest or mVideoView is null, it returns. HttpUtil probably reports failure as a null body through that same method. The shared component's HttpCallback splits the result into onSuccess(String) and onFailure(int errorNo, String strMsg). I want to keep the existing null-body handling exactly as it is rather than add a new error branch. So onFailure just forwards to onSuccess(null), and the old onResult body moves into onSuccess unchanged. BaseFragment.initJsonData takes the same approach.

The onSuccess body past the stale-request check still needs a look to confirm it copes with a null body. The direct setVideoPath(lookup) path stays as it is. If nothing else imports cn.ixtato.player.util.HttpUtil after this, it can go. A test should pin two things: a failed request reaches the null handling, and a late reply after mRequest has changed is ignored.